When an InMobi banner fails to load, the fetch fails correctly, but the ad's display stream also gets an "Error when showing" event, even though the banner was never shown. Anything listening for display events sees a false show failure. A failed load should only fail the fetch, and a test should guard this.

Today InMobiCachedBannerListener.onAdLoadFailed completes fetchResult with the mapped failure and then also sends an INTERNAL_ERROR DisplayResult to bannerAd.adDisplay.displayEventStream. That mixes load and show outcomes. I am dropping the display event and leaving the fetch completion as it is, rather than keeping the event under another error type, because a display that never began should stay silent. In the errors test I set InMobiSdk.fill to false and fetch a banner for instance "10998", expecting NO_FILL. Then I take the InMobiNetworkAdapter from the adapter pool, look up getBannerAds() for 10998L, and assert that its displayEventStream has no result. This pins both halves: the fetch still fails, and no display event is sent.

While I am in this file, I am also strengthening the Snap lock test. It first makes a fetch with a null ad type on the same "snap-lock" instance and expects INTERNAL. After that, the existing no-fill and refill fetches run as before. This probably shows that an early failure before any real load also leaves the lock released for later fetches.